In ConversationEndPoint, several Retrofit parameter names do not match the server keys they carry. onMakeBill's order id is named place_name, onRateStore's store id is named user_id, and onSendComplains' text is named dr_name. Callers reading these signatures can pass the wrong value. The Kotlin names should match what each parameter sends.

Today onMakeBill sends its third argument as the "order_id" query parameter but calls it place_name. onRateStore sends "store_id" through a parameter called user_id. onSendComplains sends the complaint body as "text" through dr_name. Retrofit only cares about the annotation value, so the requests are already correct. The problem is for readers and for any call site that uses named arguments. Someone writing place_name = or user_id = is led to pass the wrong thing. The fix is to rename each parameter to match its key, or to something descriptive: order_id, store_id, and content for the text. I am not touching the annotation strings, the types or the order, so the wire format stays the same.

The same mismatch appears in the other endpoint interfaces, so I'm fixing those alongside this one. The risk is call sites that use named arguments: place_name =, user_id = on onRateStore or dr_name = would stop compiling. Those callers still need a look. Positional calls are unaffected. A test should check that each request still carries the same keys and values as before.